In the timer foreground service and the statistics activity, the imports are scattered. Some third-party Google and Firebase imports sit after project-local packages, apart from their siblings. The import blocks should be tidied so related imports sit together. That makes the files easier to read and keeps future diffs quieter, with no change in behaviour.

In the service that counts a pomodoro or break down, the imports are out of order. The Firebase `CollectionReference` import sits after `pomodoro.data.Task`. The `TaskExecutors` import from `com.google.android.gms.tasks` trails at the very end, after `sound.SoundPlayer`. Both are probably leftovers from earlier edits where new imports were tacked on wherever was convenient. The statistics activity has the same issue: `Task` and `TaskExecutors` come after `app.statistics.DelegatingCallback` instead of next to the other Google imports.

I'll move these imports up into the existing Google/Firebase group and keep that group alphabetical. So `TaskExecutors` and `CollectionReference` go just before `DocumentReference` in the service, and `Task` and `TaskExecutors` go before `FirebaseFirestore` in the activity. I'll also drop the blank lines their old spots leave behind. I'm only reordering. I'm not touching wildcards or unused imports, and no code outside the import block changes, so nothing new needs testing. A clean compile is enough. The other affected files probably need the same grouping, and I still need to look at each of them.